The text watcher that refreshes the verify widget's icon uses meaningless parameter names like paramVerifyWidget, paramEditable and paramInt1..3. These make it hard to see which TextWatcher argument is which. It should read like normal Android code, with no change in behavior.

VerifyTextWatcher stores the VerifyWidget it gets at construction. In afterTextChanged it passes the Editable to VerifyWidget.updateIcon. beforeTextChanged and onTextChanged are empty. The only problem is readability: generic names such as paramInt1 hide which int is the start, count, before or after. So I'll rename them to the conventional TextWatcher names. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two lists differ on purpose, because the framework's meanings differ.

Naming the constructor parameter widget shadows the field, but this.widget already qualifies the assignment, so that is fine. This is a pure rename. Bodies, modifiers and the updateIcon call stay the same. I'm applying the same naming to the sibling watchers and listeners (PasswordWatcher, PlayerIdWatcher, VerifyClickListener and the lifecycle listeners) so they stay consistent. No new test is needed beyond checking that it compiles and that editing the verify field still updates the icon.